Paging through sales in the sales list is broken. The plain page, the oldest-first page and the newest-first page all come back with the wrong number of rows and skip or repeat sales as the page index grows. The first page is probably empty. Users need each page to hold exactly the requested page size, starting where the previous page ended, so they can browse sales history reliably.

In VendaDao, getVendasPaginadas, getVendasPaginadasPorDataAsc and getVendasPaginadasPorDataDesc each work out offset as pagina times tamanho. Each then calls the matching Room method on vendaInterfacesDao inside a single-thread executor, passing offset first and tamanho second. The DAO methods probably declare their parameters as limit then offset, backing a LIMIT/OFFSET query. That would explain the symptoms. Page zero asks for LIMIT 0 and returns nothing. Later pages return pagina times tamanho rows starting at tamanho, so they overlap and grow. I still need to check the parameter order in VendaInterfacesDao and its generated implementation.

I'm fixing the call sites and leaving the DAO signatures alone: the three wrappers will pass tamanho first and offset second. Renaming or reordering the interface parameters would touch the generated code and every other caller. The offset formula and the executor handling stay the same. A test should insert a known number of sales with distinct dates. It should then check that page 0 returns tamanho rows and page 1 continues without overlap. It should also check that the last page holds the remainder, in both ascending and descending date order.